In the photo selector activity's onCreate, the bottom bar is hidden through a one-off boolean local, and the back handler builds its return intent in a variable named `e`, which reads like an exception. I want both cleaned up for readability, with no change in behavior.

At present, onCreate declares `isHideBottomBar` as true and passes it straight to `setHideBottomBar`. The local is never read again, so it only adds noise. The click listener on `back_container` creates an Intent named `e` aimed at `getShareActivityClass()`. It puts the "shared" extra as true, starts that activity and then calls finish. A single-letter `e` is the usual name for a caught exception, so anyone skimming this handler is likely to misread it.

I'll pass `true` directly to `setHideBottomBar` and rename the intent to `shareIntent`, which fits the "back to share page" comment. I'm not extracting a constant or pulling the intent-building into a helper, because this is one call site and that would be more than the cleanup needs. Behavior stays exactly the same: the same value reaches `setHideBottomBar`, and the same target class, extra, startActivity and finish run in the same order. Nothing outside this file needs to change, and no test change is required, since a behavior-preserving rename shouldn't affect any existing test.